In ForgetPasswordActivity, the code that sends the password-reset SMS uses names that break Java conventions or say little. The image-code field is called `ImageCodes`, capitalised and plural even though it holds a single code. The response error string is called `errorInt` even though it is a String. Rename both so the code reads clearly and matches the naming cleanup in other activities, with no change in behaviour.

Right now the activity keeps the captcha value that the image-code popup returns in a field named `ImageCodes`. The `SendSmsCode` callback assigns it, and `sendSMS` reads it to add `img_code` to the JSON only when it is non-empty. Inside `onSuccess`, `response.error` goes into a local `errorInt`, which is then compared to "0" as a String. Both names mislead. The field looks like a class name and suggests a collection. The local implies an integer. Other activities are getting the same treatment, with parameters such as `uu` and `i` renamed to `response` and `position`, so I'll follow that style here.

The field becomes `imageCode` and the local becomes `error`. I'll update all four uses of the field: the declaration, the assignment in the listener, and the two reads in `sendSMS`. That keeps the non-empty check, the JSON key, and the `equals("0")` comparison exactly as they are. Since it's a private field and a local, nothing outside this class can refer to them, but I'll still grep for stray references before compiling. No new test is needed. The existing flow of requesting an SMS with and without an image code should behave the same after the rename.